On the home screen the ad banner keeps auto-turning while a finger is pressed on it. A tap can therefore open a different ad from the one the user touched. The banner should hold still while touched and resume turning once the finger lifts.

BaseHomeFragment starts the banner with startTurning(5000L) and then passes a BannerClickListener through setBannerListener. That call probably does not wire anything to the pager's touches, so the timer keeps running under the finger. The item click fires only after the finger lifts, so reacting inside onBannerClick is too late. I will give ConvenientBanner a setBannerClickListener that puts an OnTouchListener on its viewPager, plus a getAutoTurningTime getter. BannerClickListener stops turning on ACTION_DOWN, but only if the banner was turning. On ACTION_UP or ACTION_CANCEL it restarts with the stored interval. It returns false so the touch still reaches the pages and setOnItemClickListener keeps working.

Cancel matters because a swipe or a parent scroll can steal the gesture. The wasTurning flag keeps a banner that was never turning from being started.

The same fragment also calls locationHelper.getLocation() and adapter.reset(). These names probably no longer match LocationHelper and the adapter. I still need to check whether getLastLocation() and resetAnimPosition() are the intended replacements.

A test should pin down four things: the banner stops on down, resumes at the same interval on up and on cancel, never consumes the touch, and clicks the page that was under the finger.